After a long press on a hardware key (for example, holding volume up) on the phone photos screen, the Back key stops working. Pressing and releasing Back does nothing, and the user is stuck on the screen. The album screens and the other local photo screen behave the same way. Back should always leave the screen, whatever keys were held before.

Each of these activities keeps an isLongPressed flag. When it is set, onKeyUp returns true to swallow the key-up event. The flag is presumably set in onKeyLongPress, but nothing in onKeyUp ever clears it. So once any long press has happened, every later key-up is consumed, including Back's. The activity never reaches super.onKeyUp, which is where Back finishes it. The fix is to reset isLongPressed to false inside the branch that swallows the event. That way only the key-up that ends the long press is intercepted, and the next key sequence goes through normally. I could clear the flag in onKeyDown instead, but clearing it where it is used keeps the change small. It also keeps the existing "swallow the release of a long press" behaviour. The same pattern appears in LocalPhoto2Activity, LocalPhotoActivity, AlbumInfoActivity and AlbumInfoTwoActivity, so all four need the same reset.

The test should pin down the user-visible symptom on LocalPhoto2Activity. It sends a volume-up down, then a repeat carrying FLAG_LONG_PRESS so the long-press path runs, then the matching up. After that it sends a normal Back down/up pair and asserts that isFinishing() is true. Before the fix this assertion fails because the Back key-up is eaten.